The share popups (perpetual position, refer, screen share) all reach their hosting Context through a field inherited from BasePopupWindow that still carries the old "m" Hungarian prefix. The base class is moving to plain field naming, so the inherited context field is becoming simply "context". Once that happens, every popup that still refers to mContext stops compiling. The popups should keep doing exactly what they do today: build the QR code, style the long/short and profit/loss labels, size their content, save the snapshot and open the share chooser. They should just use the renamed field.

PerpetualPopupWindow uses the inherited mContext wherever it needs a Context. In bind it uses it to build the refer link for the 44 dp QR code, to pick the long or short label text and colours for side 1 or side 2, and to pick the green or red colours and the profit or loss slogan. It also uses it to size mRlPositionContent and mLlContent to 0.8 of the screen width, to find the files directory for the "positionShare" folder, and to resolve and start the ACTION_SEND chooser. ReferPopupWindow and ScreenSharePopupWindow use the same field the same way.

The underlying need is that the base popup's context field drops its prefix and becomes "context". I still need to check how BasePopupWindow declares it. If mContext no longer exists there, every subclass reference breaks at compile time, so this is a mechanical rename. The reason it has to go through every subclass is that the field is protected state shared across the hierarchy.

I could keep a deprecated mContext alias in the base class that points at the same object, or add a getContext() accessor and call that. An alias keeps two names alive for one thing and invites drift. If anything reassigned one of them, the two would disagree. An accessor would be cleaner in principle, but it touches more call sites' shape than the renaming needs. Android's PopupWindow also has no public getContext() that I would want to shadow by accident. Switching every use to the plain field keeps each call site the same shape and meaning, so I'll do that.

The edge case worth checking is shadowing. If any of these subclasses has a local variable, parameter or own field already called context, the bare name would silently bind to that instead of the inherited field. In the methods I'm touching (bind, the width-adjusting helpers and the share/save method), the only context in scope should be the inherited one. I'll double-check the constructors, which probably receive a Context parameter. If a constructor parameter is also named context, any use inside the constructor still resolves to the same object passed up to super, so behaviour should hold. Beyond that, no logic changes. The side checks against 1 and 2, the profit branch, the 0.8 width factor, the aspect-ratio height calculation and the order of getDrawingCache before destroyDrawingCache all stay as they are.

Beyond PerpetualPopupWindow, ReferPopupWindow and ScreenSharePopupWindow need the same treatment, including the GlideApp.with call in ReferPopupWindow. Other BasePopupWindow subclasses and the base class itself also need updating. A project-wide search for mContext on popup classes will tell me what remains. Classes that aren't popups but happen to have their own mContext must not be touched. Utilities such as ShareUtils and DensityUtils take the Context as an argument, so they stay as they are.

For verification, compilation is the main guard, since a missed reference fails the build. A behavioural test worth pinning down binds a position with side 1 and one with side 2, checks the label text, background and colour, and checks the profit and loss branches set the matching background and slogan. An instrumented check could also confirm the content width is 0.8 of the screen width and that sharing writes into the expected subfolder of the files directory before launching the chooser.